The shared checked-change listener for the email action screen and the articles search screen routes events through static helper methods on the fragments. Those helpers are going away. Checking "use template" must still reach the email view model, and toggling a search filter must still reach the fragment's filter handling.

Right now onCheckedChanged switches on type. Type 0 calls the static EmailActionFragment.onUseTemplateCheckedChanged, and every other value falls to default and calls ArticlesSearchFragment.onFilterCheckedChanged, passing the fragment, button and isChecked. The sibling click and observer listeners for these screens are being moved off the same kind of static forwarding methods at the same time. This listener has to follow, or it will point at helpers that no longer exist.

For type 0, I call getViewModel().onUseTemplateChanged(isChecked) directly; the button isn't needed. For the default branch, I delegate to the fragment's getFilterCheckboxListener(). The reset-filters click path already reattaches that same listener to each checkbox, so the filter logic stays in one place and I don't copy it here. The type dispatch stays as it is, with any non-zero type going to the articles search cast. A test should check that toggling the template checkbox reaches the view model with the right boolean, and that a filter toggle reaches the fragment's filter listener.